The C-scan-B payment screen builds its reactive chains with single-letter calls on Observable (a, b, d, n, q, r) and a scheduler obtained through Schedulers.e(). Nobody reading it can tell which one polls the socket, which one sets a timeout, or where work moves between threads. That makes the QR-code flow hard to review and risky to change. I want these chains written with the library's ordinary, descriptive operator and scheduler names, matching the clean-up going on in neighbouring classes, with exactly the same behaviour as today.

In this activity there are three chains. The first is the socket check: Observable.a is called with a one-second period on the main-thread scheduler, and the resulting subscription is stored in mSubscribe so onDestroy can unsubscribe it. The second is the QR-code request made through createOrderQrCodeUrl, which chains a, a, r, n, d, a and ends with a two-action b. The third is the static helper that calls q with 15 seconds on the response observable. Because a is overloaded, it means different things depending on its argument. With a transformer, a composes. With a scheduler, it switches the observer thread. As a static call with a period and a scheduler, it creates a ticking source. So the names hide the intent completely.

I map each call by its argument types, using the same mapping the sibling classes use. That gives interval for the static periodic source, compose for transformers, map for r, flatMap for n, subscribeOn for d, observeOn for a when it takes a scheduler, subscribe for b with a success and an error action, io() for Schedulers.e(), and timeout for q. Treating n as flatMap fits elsewhere, where the functions passed to n return Observables. I still want to confirm that PayQrCodeStringFunc returns one. LoadPayQrCodeFunc is passed to compose, so it probably is a transformer despite its name, and that needs a look. The order of operators must stay exactly as it is: subscribeOn after flatMap, and observeOn on the main thread just before subscribe. Otherwise the threads change.

The same renaming has to happen in the other classes that share these chains, along with return types that currently read rx.e. Anything that still calls the short names needs to be found and updated so the build stays consistent. A test should pin down the existing behaviour. The socket check should fire once per second on the main thread. The QR request should time out after 15 seconds and route errors to LoadPayQrCodeErrorAction. The bitmap action should receive its result on the main thread.